The edit-transformer item click handler is declared with raw Lambda and Function1 types, so its result comes back as a plain Object. Kotlin code that expects a typed (Any) -> Boolean click callback cannot use it without an unchecked cast. The handler should be typed as taking any item and returning Boolean.

ItemClickHandler extends raw Lambda and implements raw Function1, and invoke(Object) is declared to return Object. The body works out a boolean `handled`: true only for the title block, false for sub-service items and unknown items. Because of the raw signature, that value probably reaches callers only as a boxed Object. Any typed Kotlin consumer has to cast, and the compiler cannot check that the result really is a Boolean.

I could add casts where the handler is used, but that spreads the problem around. Instead I'll parameterize the class as Lambda<Boolean> and Function1<Object, Boolean>, and narrow invoke's return type to Boolean. The body can stay the same and rely on autoboxing. The covariant return should keep any existing raw call through Function1.invoke(Object) working. The fragment and its presenter wiring are changing too, so I still need to check how the handler is passed. A test should confirm three things: invoke returns TRUE for a title-block item, returns FALSE for a sub-service item and for an unrelated object, and the handler can be assigned to a typed (Any) -> Boolean without a cast.